The cart screen shows wrong information. The subtotal drops the paise, so a total of 12345 hundredths appears as ₹123 instead of ₹123.45. A product's selected options also list extras the customer never picked whenever one option id ends with another's digits, such as 2 and 12. Both need fixing so the cart matches what the customer actually ordered and will pay.

The subtotal label uses `total / 100`. Since `total` is an integer count of hundredths, that is integer division and the remainder is lost. Dividing by `100.0` keeps the fraction. `PriceFormatter.format` already receives a double elsewhere (the raw delivery fee), so it should render this correctly. The same truncation exists in the checkout, delivery-fee and cart-preference code, which get the same fix. Keeping the money as integer hundredths and converting only for display is the smaller change.

For options, the code appends a comma before `]` so that every id ends in a comma, then tests `optionIds.contains(optionId + ",")`. That is a suffix match, so id "2" is found inside "12,". The fix is to require the id to start at a boundary, either right after `[` or after a space. This probably assumes the stored list uses ", " separators, and I need to confirm that format, because a list without spaces would miss non-first ids. Parsing the value as a JSONArray would be stricter, but the boundary check keeps the current string handling. Tests should check that 12345 shows as ₹123.45, that selecting 12 does not mark 2, and that first, middle and last ids all still match.